The click listeners behind the in-call bottom sheets still type their sheet as the opaque `a_2` class, while the dialog helper that builds those sheets works with Material's `BottomSheetDialog`. Listeners such as the speaker route one should accept and hold the real dialog type, so that the code reads clearly and the helper can hand its sheets straight to them.

SpeakerRouteClickListener keeps an InCallService and a `com.google.android.material.bottomsheet.a_2` in its `sheet` field, and takes both in its constructor. The name `a_2` says nothing about what the object is. The dialog helper already imports `com.google.android.material.bottomsheet.BottomSheetDialog`, so the listener's declared type does not match what callers build. I am changing the field type and the constructor parameter to `BottomSheetDialog` and leaving the assignments alone. Adding a cast or an adapter at each call site would only hide the mismatch.

This cannot be done in one file. BluetoothDeviceClickListener, SpeakerRouteClickListener2, DisconnectCallClickListener, BottomSheetItemClickListener and the dismiss listeners 2, 3 and 4 all hold the same `a_2` type and get the same change. The body of onClick is not visible here, so I still need to check that every method it calls on `sheet` also exists on `BottomSheetDialog`. A test should confirm that a click routes the audio through the service and still closes the sheet.